In the Robolectric tests, the stub server helper that stands in for the device host starts Firebase and sets ANDROID_ID, but it leaves the "http.agent" system property unset. On a real device Android's runtime sets it, and CustomPicasso sends it as the user-agent when it loads images. The tests should run under a realistic user-agent, so that image requests to the stub server behave as they would on a device.

Today StubServer's constructor starts the stub server, reads the "listening" line, sets "oblemex.server", and then calls startFirebase(). That method fills in what Robolectric leaves out of the host. It puts a fixed ANDROID_ID into Settings.Secure, clears the FirebaseApp instances, and starts Firebase as FirebaseInitProvider would. Nothing sets "http.agent", so under the JVM CustomPicasso probably sends no user-agent, or a JVM default, where a device would send a Dalvik string. Image loads against the stub server therefore do not match a device.

I would rather set the property in the same host helper than patch CustomPicasso or each test. It is the same kind of host fact as ANDROID_ID, and every test that builds a StubServer, plus StartApp, which calls the helper directly, gets it. Because the method no longer only starts Firebase, I will rename it to startHost and update the class and method Javadoc. StartApp has to move to the new name. The value should look like a real Dalvik agent string for Android 15. In HomeFragmentTest, a test should wait until the server log shows "GET /media/poster.png -> 200". That pins down that the poster request is actually served.